Every app test that touches a feature needing the app-set id has to remember to fake the device's Play services before starting the app. PollJobTest does this by hand, and it also checks a no-Play-services path in the middle of its voting scenario, which clutters the story of a user voting in a poll. Starting the app in tests should provide Play services by default, so that tests read as a person using the app. The poll test should then simply check that sending records the checked options.

Today PollJobTest has its own private installPlayServices helper. The helper builds the "com.google.android.gms.appset.service.START" intent, binds it to AppSetIdService through Robolectric, and registers the binder with the application's shadow. votesInAPollOfTheFeed calls it before AppDriver.start(). Partway through, the test taps Music, Talks and SEND without the service, asserts the Music count is unchanged and SEND is still visible, then installs the service and sends again. So the fake device setup sits in one test class while the driver that "starts the app as a person would" starts it on a device with no Play services.

I'm moving installPlayServices into AppDriver and calling it at the start of start(), before the activity is built, so the bind is answered from the beginning. The other choice the code suggests is a shared static helper that each test calls. That keeps the same trap of forgetting the call, and a real device normally has Play services anyway. The cost is that PollJobTest no longer exercises the missing-id path. I'm dropping that intermediate check rather than keeping a way to start without services. If that path still matters, it probably deserves its own focused test.

PollJobTest then loses the helper, its imports (ComponentName, Intent, IBinder, Robolectric, RuntimeEnvironment, Shadows, AppSetIdService) and both install calls. The test should pin down that one SEND after checking Music and Talks raises each count by exactly one, and that the poll shows it was voted. Separately, AppDriver's find also matches on content description, for icon buttons, and its docs need updating to say so.